The geometry code needs to build and run on a Java compiler and runtime older than Java 8. It currently relies on lambdas, streams, method references and some newer collection methods, so it fails to compile there. Behaviour must stay exactly the same: close vertex pairs are found in the same order, and degenerate elements are removed under the same rule.

In the mesh-cleaning class, closePairs sorts an Integer index array by each vertex's first coordinate using a lambda. removeDegenerateElements counts distinct vertex indices with Arrays.stream(...).distinct().count() and tags an element with 2 when that count is below three. Both are Java 8 constructs. I'll use an anonymous Comparator<Integer> that unboxes explicitly and compares m_data[0] with Double.compare. Under the older rules a captured local must be declared final, so the parameter v becomes final. For the distinct count, I'll fill a HashSet<Integer> from m_data and test size() < 3. The semantics don't change: elements with fewer than three entries, or with repeated indices leaving fewer than three distinct ones, still get tag 2 before removeMarkedElements and update run. Arrays.sort on objects stays stable, so ties keep their order whichever comparator form I use.

The same conversion runs through the sibling classes. Lambda comparators become anonymous classes. PriorityQueue gets the (capacity, comparator) constructor with 11. Map.merge becomes a containsKey/put update, and stream toArray becomes a manual loop. The varargs helpers and constructors in PiVector and PdVector become fixed-arity or array parameters, so every caller needs checking, including files not yet converted. Tests should pin down that degenerate elements with duplicate indices are dropped while valid triangles survive, and that closePairs returns the same pairs as before.